On the sign-in terms row, only the small checkbox toggles acceptance. Tapping the closing words of the sentence ("را می‌پذیرم.") does nothing, which is a tiny target and feels broken. Tapping that trailing text should toggle the box too. Tapping the terms link should still open the terms.

At the moment termsCheckbox lays out a checkbox, a Text holding the terms words with Modifier.clickable calling onTerms, and a trailing Text " را می‌پذیرم." that has no modifier at all. So only the checkbox itself reports through onCheckedChange. The trailing words look like part of the control but ignore taps. I don't want to make the whole row clickable. That would fight with the terms link, since a tap on the link could both open the terms and flip the box. The narrower fix is to give the trailing Text its own clickable that calls onCheckedChange(!checked), matching what ticking the box sends. The link keeps opening only the terms, and the checkbox keeps its own handler.

The kdoc should say "coloured" rather than "underlined" for the link words. The link styling probably changes in the elided lines, and that still needs a check. A UI test should confirm three things: tapping the trailing text calls onCheckedChange with the negated value, tapping it twice round-trips, and tapping the terms text calls onTerms but not onCheckedChange.